The shared result type that API requests return and pass to their callbacks has an unclear name, `TypedValue2`. A name like that hides what the object holds: the response status code, the message and the parsed data. Rename it across the request classes to something that says it is an API call result, so readers can follow request parsing and callback handling, with no change in behaviour.

Right now `WeiboFriendsRequest` takes an `ApiCallback<TypedValue2>`. Its `parseWeiboFriends` builds a `TypedValue2` and fills `code` from "status" and `message` from "msg" using `optInt` and `optString`, then reads the list only when the code is 200. The callback's `onResponse` casts the incoming `Object` back to `TypedValue2`. Nothing about the type's name says it is a parsed API response. I'm going with `ApiResult`. It keeps the same `code` and `message` fields, so every use site changes only in name and the parsing logic stays as it is.

A wrapper or a subclass that keeps the old name alive would leave two names for one concept. Doing a straight rename across all requests at once is cleaner. That includes `MyLikedPicsRequest`, `TopUserRequest`, `TagSuggestRequest`, `PicPageRequest`, `AddressListRequest` and the others. It also means `ApiResponseParser.parseResponse` and the type itself probably need updating. The casts in `onResponse` are the risky spots, because a missed one no longer compiles. I'll search for any remaining references. A parse test should confirm that status 200 still fills `code` and `message` the same way.